The SDK's fetch and post endpoints are fixed to two hardcoded hosts, one chosen by the test-server switch. Tests cannot send SDK traffic to a server running on the developer's machine. The server base address should be settable so tests can redirect requests locally.

Right now fetchUrl() and postUrl() each branch on useTestServer and return a full literal string: one for the production host and one for the test host. The paths /api/v1/sdk_fetch and /api/v1/sdk_post are copied into both branches. Because the host is baked into each string, nothing outside the class can change where requests go. A test that wants a local stub server has no hook. I also don't want to add yet another flag branch to each method.

I'll move the two base addresses into public static String fields that keep the current values as defaults. Both methods will then pick a base with the useTestServer ternary and append the shared path. Production behaviour and the test-server switch stay as they are, unless someone reassigns a field. A test can then just set the address for its local server. One edge case: the path is appended directly, so an assigned base URL must not end with a slash, or the result gets a double slash. That rule should go into the field's comment.

Tests should check that fetchUrl() and postUrl() still return the same strings as before for both settings of useTestServer. They should also check that overriding the base produces that base plus the unchanged path. Since the fields are static, each test has to restore them afterwards.